The ad detail helper classes still use underscore-prefixed field names such as _owner, _listener, _textView and _destination, and the image callbacks are named onImageLoaded and onImageError. We want plain, descriptive names, with callbacks that match onSuccess and onFail, so the code reads consistently and keeps compiling against the callback interface.

CompoundDrawableTask holds a BitmapDrawable in _destination and its CompoundDrawableListener in _listener. Its run() reaches into _listener._textView to call setCompoundDrawables with the drawable on the left side and null on the other three. The listener side is being renamed. _textView becomes textView, _owner becomes page, and the callbacks become onSuccess and onFail. So this task has to follow or it will not compile. I am renaming _destination to drawable because it is the drawable to show, not a destination, and _listener to listener. The constructor parameter takes the same name. Behaviour stays the same: the task still only sets the left compound drawable.

The same rename goes through HeaderBackgroundListener, FooterBackgroundListener and BackgroundDrawableTask. Their field access changes to page.activity, page.headerView, page.footerView and page.backgroundView, which means the activity's own fields are probably being renamed too. That still needs a look across the remaining files. A test should confirm that the left compound drawable still appears once a bitmap loads.